Rotating a compose form, such as the review, post, collection, bookmark-notes or report screen, while its save request is still in flight can lose the result. The old activity gets finished, and the new one never sees the save complete. The saved result should still reach the current screen after recreation, and tests should cover this.

Today the view models handle completion by acting on the activity that was passed in when the save began. ReportWithCommentViewModel.report(activity) shows a toast, sets RESULT_OK and calls finish on that activity. AddToCollectionViewModel.save(context) casts the context to an Activity and does the same. If the screen is recreated while the request is pending, the callback hits the destroyed instance. The new instance is left open with no result, and the old activity is also being leaked. I'll turn the outcome into state instead, a reported or saved LiveData, so each screen can observe it and finish itself. That works because the ViewModel survives recreation. I prefer this over keeping a weak activity reference, which would still point at the wrong instance. Other view models and activities probably need the same treatment, and the activities must observe the new flags.

For tests, the review test currently starts the screen and saves in one step through startedFrom and writeAndSave. I'll inline those steps and wrap the Save tap in a rotateWhileSaving helper. The helper holds Rx io work on a TestScheduler, recreates the controller, then triggers the pending actions. The tests then assert RESULT_OK and the result intent on the returned new activity, not the old one. Because finishing now happens through an observer, some tests need a compose.waitForIdle before they check isFinishing.